The privacy page no longer builds. It refers to RxLife, RxHttp.postForm, a lifecycle operator named g and a callback type g_2, and none of these resolve against the RxHttp, RxLife and RxJava 3 classes the project now uses. The screen must compile again and keep its current behaviour. It should still request the policy info, stop the request when the activity goes away, and fall back to the bundled privacy page on failure.

Today loadPolicyInfo shows a loading dialog and builds a form request with RxHttp.postForm("api/getPolicyInfo"). It adds umengid and channelId with v and parses with PolicyInfoParser through d. It binds to the activity with .g(RxLife.c(this)) and subscribes with two g_2 lambdas. A code of 200 is handled as success. Any other code, and any thrown error, set loadFailed and load file:///android_asset/privacy_policy.html. The problem is that the symbols it uses do not match the library classes the rest of the code talks to. The request builder is rxhttp.wrapper.param.s with factory r, and the lifecycle helper is com.rxjava.rxlife.f_2. The operator and callback names are also unclear and do not line up.

The sibling classes I am aligning with probably have the right shape. LoginBaseActivity and LauncherActivity build with s.r, all four add params with v and bind with .to(f_2.c(this)), and LoginBaseActivity and LauncherActivity use io.reactivex.rxjava3.functions.Consumer or DisposableObserver. I will import s as RxHttp and f_2 as RxLife rather than rewriting every call site. That keeps the file readable and matches the aliases LoginCodeActivity uses. I am switching to the standard RxJava 3 Consumer and `to` so that only a couple of names remain unclear. The subscribe call stays as a, and the parser call stays as d.

The success and error branches must keep the same behaviour, including dismissLoadingDialog on both paths and the asset fallback. Other callers of the old names still need a look. A check should confirm that the file compiles and that a non-200 response or a network error loads the local privacy page.